The network operations in this module, including the one that fetches incremental follow-game data, reach the network library's exception and response types through short, unclear names. Nothing in them says which exception means a connection failure and which means bad data, or that the response field they read is the body. That makes every throws clause, throw site and response read hard to review. The wanted outcome is that each operation uses the library's descriptive names for the connection and data exceptions, the response type and its body field, with behaviour left exactly as it is.

Right now `execute` declares that it throws `cn.brivovia.library.network.datadroid.b.a_2` and `b.c_2`. It stores the result of `netRequest.execute()` in a `d.a_2.b_2`, then passes `response.b` to `StatLogger.log` and `handleResponse`. `parseResult` declares `b.c_2` and throws a new `b.c_2` in several places: when `checkResult()` fails, in the ucid check that records a stat event with the "ucid" and "requestUcId" values, and when the "list" array is null or empty. `execute` also throws it in the branch that records the "action_follow_ucid_zero" event. The logic is fine. The problem is that a reader has to already know that `a_2` is the connection failure, `c_2` is the data failure and `b` is the body.

The library exposes readable equivalents, so I switch to them: `exception.ConnectionException` in place of `a_2`, `exception.DataException` in place of `c_2`, `network.NetworkConnection.NetResponse` as the response type, and `response.body` in place of `response.b`. I keep the fully qualified style these files already use instead of adding imports. That keeps the edit a straight, name-for-name substitution, and the sibling operations stay textually alike. Every throw site keeps its position and its condition. The stat events are still sent before the throws, and the log format strings are unchanged.

The mapping has to be applied the same way everywhere. If I mixed up the connection exception and the data exception in a throws clause, the code would probably still compile wherever the types share a supertype, and callers would then see the wrong failure kind. `parseResult` overrides a method on `BaseNetOperation`, so its throws clause has to stay compatible with the base declaration. Its signature probably uses the same types and still needs a look. The same rename applies to `GetGameIdByFidOperation`, `GetUserLevelPrivilegeOperation`, `GetFollowGameListOperation`, `GetRecommendOperation` and the other operations. Any code that catches these exceptions by their old names, such as request dispatchers or services, needs checking too.

A test should pin down that behaviour is unchanged. Three cases belong in `parseResult`: a failing `checkResult()` throws the data exception, a result whose "list" is missing or empty throws it too, and a valid list yields a bundle of `InterestedGame` entries. For `execute`, the response body should be what reaches `handleResponse`, and the zero-ucid path should still raise the data exception rather than the connection one.